When a card view is reused for a new card, its tag image can keep showing the previous card's label or stay visible when it should not. Cards that have no tag, or no label, should show no tag image, so that lists do not show wrong labels.

The bind method has one branch that styles the card: it sets sku2Text through sku4Text to color_cc2225. Nothing runs for cards outside that branch. Right after it, the label is loaded into tagImage with GlideUtils.loadImage only when card.getLabel() is non-empty. Otherwise the view is left alone. Because the view is rebound with new data, whatever the last card put into tagImage survives, both its visibility and its drawable. A card with no label then shows a stale label. I still need to check that the styled branch makes tagImage visible, because the else branch assumes it does.

I will add an else to the styling branch that sets tagImage to INVISIBLE rather than GONE, so the layout does not shift between cards. I will also add an else to the label check that clears the drawable with setImageDrawable(null). One caveat: clearing the drawable does not cancel a Glide load that is still running for the old URL. That load could finish later and repaint the image. Cancelling it through Glide would be cleaner if GlideUtils offers a way to do that; this still needs a look. A test should bind a labelled card and then an unlabelled one to the same view. It should check that the image is empty, and that visibility follows the styling condition.